Many song DAO method names say something other than what the methods do. deleteTrackById deletes a whole playlist's songs, getTrackList returns recently added tracks, and getTracksByName searches several columns. Callers are easy to misread and misuse. Rename these methods to match their behaviour.

In WearMediaManager three calls use misleading names. deleteTrackById takes a playlistId and, as the copy step relies on, clears that playlist's rows before insertTracks. getTrackList returns playlist 1 ordered by date_added descending, and that ordering is what getRecentPlayedMedia depends on. getTracksByName runs a LIKE match across four columns, not just the name. The same drift shows up across the interface: observeTracksByTitle takes an album, observeTracksByAlbumName takes a genre, and observeSummaries and observeFeatured return albums and artists. I'm renaming to deleteByPlaylist, getRecentTracks and searchTracks, along with the matching interface names, and leaving the SQL untouched. That keeps the change purely nominal and avoids adding wrapper aliases that would leave the old confusing names in place.

Every caller has to move with the rename. That includes DetailViewModel, PlayListFragment, AlbumFragment, the implementation class, and a comment there that refers to the old search name. Other callers probably exist too, so I'll let the compiler find them. Because behaviour doesn't change, the existing tests should only need the new names. One test should still check that deleteByPlaylist removes only rows for the given playlist.